When a merchant is opened from somewhere other than the collection list and the user un-favourites it, the app still deletes an entry from the collection list. It deletes the first entry, which is usually a different merchant that was never touched. Un-favouriting should only change that list when the merchant page was actually opened from it.

Right now MerchantActivity reads cArrayList_number from the intent with a default of 0. When un-collect succeeds (result "1"), it calls remove(cArrayList_number) on My_collection_activity_fragment_three.counterLists whenever that static list is non-null. The list stays populated after the collection screen has been visited. So opening a merchant from anywhere that doesn't pass the extra and cancelling the favourite silently drops index 0. If the list is empty, it probably throws instead. The core problem is that 0 is a valid index, so a missing extra can't be told apart from a real first position.

I'll make the default -1 and guard the remove with cArrayList_number >= 0. I'm not trying to locate the merchant by counterId, because that would need the list's item type, which I still have to check. The same pattern exists in NewMerchantActivity, CommodTwoDetaActivity (both the incomeLists and virtualTicketList branches) and Virtual_ticket_detailsActivity, so they need the same treatment. A test should open a merchant without the extra, un-collect, and confirm counterLists is unchanged. Opening with index 0 from the list should still remove that entry.